In the axis range adjuster, the local that holds the axis view range is called `mapper`, even though it is the mapper's view range and not the mapper. Readers have to look twice to tell which one is meant. The name should say what the value is, so the projection code for both orientations is easier to follow and check. Behaviour must not change.

In both the horizontal and the vertical branch, the code takes `this.axis.getMapper().getViewRange()` and stores it in an `AxisMapperRange` named `mapper`. It then projects the range minimum and maximum to get the pixel positions of the two ends. The name is wrong: the object is the view range, and the real mapper is one call away from it. Code like `mapper.getMinimum()` reads as if the mapper itself had a minimum. I am renaming it to `viewRange` in both branches. I am not restructuring anything, such as pulling the repeated projection into a helper, because the goal is a clearer name with no change in behaviour.

The rename covers the declaration and the two `point.set` uses in each branch. The arguments and the order of projection stay the same. Because the variable is local to each branch, nothing outside the method is affected. Related tidying in other files goes along with this: `xRange` becomes `yRange` for the Y mapper in the touch zoomer, and a redundant local is inlined in the data-model utility. No new test is needed. The existing tests for axis range adjustment should still pass unchanged, which shows that the pixel positions of both ends come out the same.